Blog item clicks on CMS pages cannot compile or dispatch correctly. The Java click listener reads the view holder's blog and YouTube listeners directly, but they are private Kotlin properties. Clicks on blog entries and videos should reach the adapter's handlers again, including video analytics and playback.

Right now CmsBlogViewHolder keeps blogClickListener and youtubeClickListener as private vals. The Java CmsBlogItemClickListener casts its presenter to CmsBlogViewHolder and reads those fields directly. For types 0 to 3 it calls onBlogClick. For type 4 it gets the adapter's context and screen name through the YouTube handler. Private Kotlin properties are hidden from Java, and even public ones only come out as getters. So the direct field reads fail. I am exposing both as public fields with @JvmField. Converting the Java side to getter calls would also work, but field access matches the style already used across the related Kotlin classes that are gaining @JvmField, such as iconScale, callback and datePickerListener.

The Java listener also needs to use the real names: BlogClickListener, youtubeClickListener, blogItem.title and blogItem.blog. The adapter needs a named YoutubeClickHandler so the listener can cast to it and reach the adapter through getAdapter(). That cast only holds if the holder is given the adapter's blogLinkListener, which is probably the case but still needs a look. A test should check that a type-4 click with censoring off logs the event and opens the video when the URL gives an id, and that types 0 to 3 call onBlogClick.